The argument and thread assertion helper that the ads code relies on is named `Checks`. Nothing else in the codebase calls it that. It should be referred to by its conventional name everywhere it is used, so readers recognise it and the call sites stay consistent.

In AdsManager, before building the loader, the code guards the context with `Checks.checkNotNull(context, "context cannot be null")`. AdEventDispatcher uses `Checks.checkMainThread` with the "#008 Must be called on the main UI thread." message before it forwards onAdClosed and onAdOpened. The class sits in `com.google.android.gms.common.internal`, where the usual name for these helpers is `Preconditions`. I am renaming the type and updating the import and every call site. Keeping an alias would leave two names for one thing, which is the problem in the first place. This belongs to a broader cleanup that also gives generic names to things like the lazy-holder types.

Behaviour must not change. The same null check and the same main-thread check run, with the same messages and at the same points. The rename also has to reach the helper class itself and any other callers. I still need to search the project for remaining `Checks` references so nothing is left unresolved. A test can confirm that a null context still fails with "context cannot be null". It can also confirm that calling the dispatcher off the main thread still throws.